The factory classes for AppModule's provides methods, such as the one for SignUpUseCase, declare that they implement dagger.internal.Factory. Right now they only have a static helper and cannot be used as providers by the component, so the graph cannot obtain these bindings through them. They should work as real factories.

Today ProvideSignUpUseCaseFactory declares itself a dagger.internal.Factory, but its only member is the static provideSignUpUseCase(AppModule, AccountSignupManager). That helper calls appModule.bindSignUpUseCase and null-checks the result with checkNotNullFromProvides. The class has no constructor that captures its dependencies and no get(), so a component that wants to hold it as a Provider<SignUpUseCase> has nothing to call. The same gap shows up in its sibling factories: GmsApiClientProvider, ProvideAlarmManagerFactory, ProvideAuthGatewayFactory and the others.

I plan to give each factory a final AppModule field, a javax.inject.Provider for its one dependency, and a constructor taking both. get() then calls the existing static method with the value from provider.get(). This keeps a single code path, including the null check. I want the dependency resolved lazily on each get() rather than captured once, so scoping stays up to the component. Callers that construct these factories probably need checking. A test should confirm that get() returns the module's result for the provided AccountSignupManager and that it calls the provider each time.